Redeeming a voucher that the server knows does not work cleanly from settings. After a code is accepted, the voucher screen should close, and the shop reached through "purchase coins" should show the new premium status and the voucher's coins at once, without signing in again. Today the flow can trip over itself once the signed-in user changes after redemption. It should also still work when the user first enters an unknown code, sees it refused, and then enters a correct one. Separately, changing the e-mail address should send a confirmation link to the new address.

In `VoucherRedeemViewModel.getLoggedInUser`, every call subscribes to `userRepository.observeLoggedInUser()` and keeps that subscription in `disposables` until `onCleared`. The callback runs on every SUCCESS emission, not just the first. A successful redemption probably refreshes the logged-in user, because new premium and coins have to reach the rest of the app. That refresh reaches the still-live subscription and fires the callback again, which probably redeems the same code a second time. The server then refuses it, or the screen ends up in the wrong state instead of closing. An earlier refused attempt adds one more live subscription, so the problem gets worse.

The user is needed only as it is at the moment of the request, so I will add `take(1)` to the chain. The subscription then ends after one emission, and later user updates redeem nothing. I could dispose each subscription by hand or filter out repeated user data. Both are fiddlier, and filtering would still react to a real change such as the redemption itself. One edge case needs a look: `take(1)` keeps whatever arrives first. If the repository can emit a LOADING resource before SUCCESS, the callback would never run, so I will check what `observeLoggedInUser` emits first.

I will extend the existing refusal test rather than add a new one, so that it covers the retry path. First the unknown code SPRING-2026 must show `voucher_redeem_error_not_found`. The test adds a voucher SPRING-7 on the stub server with the values 30 and 200 before settings open, and after the refusal redeems it on the same fragment. The fragment must close. Tapping `purchase_coins` must then open a shop whose `PurchaseInfoFragment` shows "You have 200 coins" and "Your status Premium". In the e-mail change test I will also assert that the stub server holds an activation code for `ownId()`.